Filter expressions using IN or NOT IN with "|"-separated values give the wrong answer when the left value matches one of the values. "B" IN "A|B" evaluates to false. It should be true, and NOT IN should then be false. Today these filters misclassify data.

In the IN/NOT IN branch, `retorno` starts as whether the operator is NotIn. The loop then compares each piece of `valores` with `pValorEsquerda.toString()`. On the first match it returns `retorno ^= retorno`, and XOR of a value with itself is always false. So a match yields false for both IN and NOT IN. For NOT IN that is correct, but for IN it is the opposite of what is wanted. The comment above the loop even describes this always-false result. The fix is to return the negation of the starting value, which gives true for In and false for NotIn. The comment should be updated to say this.

I am not touching the non-matching path after the loop, which still needs a look to confirm it returns `retorno` as is. A test should pin "B" IN "A|B" as true and "B" NOT IN "A|B" as false, both evaluated through `traduzExpressao` and `isExecutaExpressao`.